The per-service request timeout overrides are read from two separate tables: SenderProxyCompat uses ServiceTimeoutConfig.timeouts and SenderProxy uses TimeoutConfig.serviceTimeouts. The two can drift apart, so one service may get a different timeout depending on the sender path. Both paths should read one shared table.

SenderProxyCompat builds a BusinessRequestEntity and then loops over ServiceTimeoutConfig.timeouts. For each entry whose service code matches the request, it applies the timeout in seconds. SenderProxy has the same override loop but reads TimeoutConfig.serviceTimeouts. Keeping two maps in sync by hand is where the inconsistency comes from. I am pointing both loops at RequestConfig.requestMap in the destination common sender package and leaving the loop bodies alone. Merging the old maps into one, rather than leaving one as an alias of the other, gives a single place to edit.

The entries from both old maps have to end up in requestMap. Where the same service code appears in both with different values, I need to pick the right one. I also need to check whether anything else still reads the old classes before deleting them. In SenderProxy every matching entry is applied, so with duplicate service codes the last match wins, and iteration order matters there. A test should confirm that a service listed in requestMap gets that timeout through both proxies.